The Today tab's greeting presenter is built on the old presenter contract: it takes a canvas-host argument, exposes a screen source, and reads the user's name and id through getter methods. The other Today modules, including the toolbar presenters and the content-setting helper, are moving to a newer presenter and params contract. The greeting presenter should use that same contract so the module compiles against it and behaves like its siblings. The greeting still shows the fetched greeting with the user's first name, the subtitle below it, and the night theme at night.

Today GreetingPresenterImpl takes a WbCanvasHost as args, exposes it as `source: PresenterScreenSource`, and launches refresh on its own `scope`. The URL comes from `args.endpoint.url` with `{userId}` replaced using `userRepository.getUserId()`. The view it builds has `greeting`, `subtitle` and `engagement`, and Greeting is called with `greetingState`. The shared contract is changing underneath this class. The sibling presenters drop their screen-source overrides and switch to params classes that carry the navigator, so this presenter no longer compiles as it stands.

I plan to take GreetingParams as args and drop the `source` override. The coroutine will launch on `args.navigator.scope`, since the presenter no longer owns a scope and the navigator is the owner the other modules use. The URL will come from `args.layoutEntity.url`, matching the API's note that the layout entity supplies the whole URL. The user id and first name become properties on UserRepository. WbCanvasView now holds `title`, `message` and `isNight`, so I map the greeting plus first name to the title, the subtitle to the message, and `args.isNight` to the night flag. The theme inside GreetingStateful reads that flag. The Greeting composable's parameter is `loadableState`, so the call site uses that name.

The flow itself stays as it is: it emits Loading, then Success or the failure, maps the result, and runs on the IO dispatcher. The `!!` on the URL stays inside the try, so I expect a missing URL to end up on the failure path; I still need to confirm that against the catch block. On failure Greeting draws nothing. A test should check three things: the `{userId}` substitution into the layout URL, that the title joins the greeting and first name with a space, and that `isNight` is passed through from the params. The Loading-then-Success order should also be asserted.